The view method that displays the chosen reservation time is named as if it ran a countdown, and its doc comment in the fragment says it shows a countdown hint. It only shows the booking time. The method name and comment should say that, so readers of the presenter and view are not misled.

The presenter calls `view.updateCountdown(...)` in three places: when restoring state while an extra/booking mode is selected, in `setStartTime` after storing the reservation time, and in `showOrderPending`. Each call passes a reservation timestamp. The fragment's implementation just forwards that value to `homeHolder.setBookingTime` and `confirmHolder.setBookingTime`, so nothing counts down. The interface comment talks about showing the time-wheel time, but the fragment's comment describes a countdown hint. The name is simply wrong for what the method does.

I'll rename the method to `showBookingTime` on the `TaxiView` interface, in `TaxiFragment`, and at all three presenter call sites. I'll also change the fragment comment so it describes showing the reservation time. Behaviour stays the same: arguments, conditions and holder calls do not change. Any other implementers of `TaxiView`, or test doubles that verify `updateCountdown`, would stop compiling, so those still need a search. A test should check that `setStartTime` and `showOrderPending` call `showBookingTime` with the stored reservation time.